The reset-password screen's layout and the password-rules content it renders are hard to follow because their parameter names do not match what the values are. The scroll state travels under a name that suggests a consent policy, the coroutine scope is called a regex, the loading flag is called "enabled", and the continue callback is named as if it navigated to code details. The shared rules component has equally unclear names. I want every name to say what the value is and does, with no change in behavior, so the next person reading or calling these functions is not misled.

Right now ResetPasswordLayout takes a ConsentPolicy, which is only a typealias for ScrollState, and hands it to the scrollModifier extension, which calls verticalScroll with it. The CoroutineScope arrives as validRegex, the loading flag as enabled, and the submit callback as goToCodeDetails. Inside the BoxWithConstraints, maxHeight is copied into a local called images before the heightIn cap, and the resulting modifier is called viewStart. PasswordRulesContent is no better: accountModule picks the variant, and numberofLetusStatus, function and parent are untyped slots that variant 0 casts to PreferenceState, CoroutineScope and FocusManager, while the other variants cast them to a label composable, a Modifier and a nullable composable slot. None of these names explains the casts, which is exactly where a caller can go wrong and get a ClassCastException.

The fix I want is renaming only. I use ScrollState directly and delete the ConsentPolicy alias instead of keeping it with a better name, since an alias for a Compose type adds only an extra lookup. FocusManager stays as an alias because it points at our own focus type and its comment gives it a reason to exist. For PasswordRulesContent I keep the Any-typed slots and the variant switch, because splitting it into typed functions would change the API for the other variants. Instead the names spell out both meanings, such as stateOrLabel, scopeOrModifier and focusManagerOrSlot, and the comments that describe the casts are updated to match. I inline maxHeight rather than renaming the local, and call the modifier columnModifier.

The ScrollState import has to be added to both the layout and the file with the scroll helper. Any other callers of these functions that pass named arguments will break at compile time and need updating, so I still need to check for them. The value passed as loading still goes into PasswordRulesContent's enabled parameter and into LoginFooter unchanged. A test should confirm that variant 0 still renders the rules and that the continue button still fires the submit callback through the scoped action.